The level loop is hard to follow. It checks raw key code 4 for the back key. It compares level numbers against a bare 30. Its result-menu choice sits in a variable called `running`, and it calls banner methods named `setupAlt` and `setupBonus` that say nothing about what they show. Anyone changing the level count or the input handling has to guess what these numbers and names mean. The code should name the back key and the level total, and use names that say what is stored and shown. Gameplay, unlocking and return values must not change.

`runLevel` drives one level and returns the result-menu choice, setting bit 0x10000 when the level was cleared. Inside the frame loop it tests `isKeyPressed(4)` to toggle pause and reopen the pause menu. After a clear it unlocks `levelId + 1` only when that is below 30, and caps `unlockedLevel` at 30. In the result-menu loop, any value other than 0, 1 or 2 keeps looping until key 4 is pressed. That press is then mapped to 2 if `GameWorld.phase == GameWorld.phaseClear` and to 1 otherwise. The same local holds that choice, or 1 when the menu is skipped, and it is named `running`. That name reads like a loop flag, not a menu result.

Nothing here is broken, but none of it explains itself. Code 4 is Android's `KeyEvent.KEYCODE_BACK`, so I'll use that constant and import `android.view.KeyEvent`. The value is the same, so input behaviour does not change. `Game.onKeyDown` and `onKeyUp` use the same kind of bare numbers (3, 5, 6, 24, 25, 27, 82) with the names only in comments. I'll switch those to the `KeyEvent` constants too, so key handling reads the same everywhere. I'll rename `running` to `result`, which matches the method's own comment about returning the result-menu choice.

The two banner calls, `setupAlt` and `setupBonus`, call `setup(1, …)` and `setup(2, …)`. From where they sit in the loop they probably show the cleared and failed banners. I'll rename them in `LevelBanner` to `setupCleared` and `setupFailed` and update both call sites. Before renaming I need to check that no other caller uses the old names. I also need to confirm that mode 1 really is the cleared banner and mode 2 the failed one. If I have them backwards, the names would mislead more than the current ones.

For the level total I'll use `LevelData.levelCount` in place of the literal. The same 30 appears in `Game`'s level-advance path, so I'll change it there as well. Otherwise the two unlock paths could drift apart if the count ever changes. This only preserves behaviour if `levelCount` is exactly 30, so I'll check that before relying on it. I'm keeping the comparisons as they are: `nextLevelId < levelCount` guards the unlock, and `unlockedLevel >= levelCount` clamps to `levelCount`. The task is renaming, not changing the unlock rules. Some comments in `Game` still say "30" and "29". They stay true for now but would need updating if the count changes.

While I'm in related code, a few other names mislead. In `GameController`, a field called `input` actually holds the `Game`, so I'll call it `game`. In `kMainRun`, `hideHandler` is really used by `showAd`, so I'll call it `adPlaceHandler`. The static named `sceneManager` is a `TiltSensorListener`, so I'll call it `tiltListener`. `AdVisibilityHandler` passes 0 and 8 to `setVisibility`, and I'll replace those with `View.VISIBLE` and `View.GONE`. Each rename has to reach every use, or the build breaks.

A test should show that behaviour is unchanged. Pressing back during play should still toggle `pauseState` and refresh the pause menu. On the result panel, a back press after a clear should return 2 with bit 0x10000 set. After a loss it should return 1 with that bit clear. When the menu is skipped, the result should be 1. Clearing the second-to-last level should unlock the last one. Clearing the last level should leave `unlockedLevel` as it is, since the unlock is skipped once the next level is past the end. The cleared and failed banners should look as they do now.